Calling getRenderView on the VR render manager before the texture surface exists can block the caller forever. This happens when the texture never arrives: GL initialisation gives up after its retries, or the manager is released while someone is still waiting. Interrupting the waiting thread does not help either, because the wait simply resumes. The call should return (null when there is no texture) in all of these cases, so that player setup cannot hang.

Right now getRenderView takes the fast path only when renderSurface is already set. Otherwise it waits on frameReadyFlags in a loop until frameReadyFlags[0] becomes true, and per the field's comment only onPrepared sets it. When the render thread reaches mRetryCount >= maxRetry it just logs "GL init retry reach max" and carries on, so nothing ever sets the flag. Release notifies frameLock, which wakes the render thread, but it never touches frameReadyFlags. The catch for InterruptedException logs and loops again, which swallows the interrupt. Any of these three paths leaves the caller stuck.

I fix each exit separately. When retries run out, I set the flag and notify, so the waiter proceeds and gets a null surface. Release notifies frameReadyFlags, and the loop also requires state == 2, so the woken waiter sees state 3 and leaves. I deliberately do not set the flag on release: if I did, a later waiter could consume a stale signal. An interrupt now restores the thread's interrupt status and breaks out of the loop.

A single notify is enough, assuming only one getRenderView caller waits at a time, but that assumption is worth confirming. I still need to check that state is visible across threads, probably by making it volatile or by assigning it under the monitor. I also need to check that release's state change happens before the notify. VERenderMgr has the same pattern and needs the identical treatment.

Tests should cover three cases. First, a caller blocked in getRenderView returns null after GL init exhausts its retries. Second, it returns after release. Third, it returns promptly when interrupted, with the interrupt flag still set.